In the OPC console's workstation instance list, right-clicking a workstation row cannot act on that workstation. A row holds only display values such as name, status icon, status, type and job counts, so the popup has nothing to change. Users need to set a workstation's status from that popup. The change must reach the engine, and the list must then show the new status.

Right now workstationRow builds a plain HashMap for each ResourceInstance on the page. It holds COLUMN_NAME, the status IconData, the status number as a string, and the type, reporting and job columns. None of these is an object that a popup action or property dialog can edit or send back to the engine. I plan to add a JssWorkstationInstanceHeader to each row under "BEAN". I give it the engine with setJSEngine(getJSEngine()) and fill it from the same ws with init(ws).

The other option is to fetch the instance again by name when an action starts. That costs an extra round trip and can get a different object than the one displayed. Building the header from data the page already has avoids both. init may throw, but workstationRow already declares Exception, so it needs no new handling. The page method's doc comment should list the bean as part of each row. I still need to check that the navigator's popup reads the "BEAN" entry. A test should open the workstation instance navigator and choose the setStatus item on PRT1. It should pick Failed and Ok in the dialog, then check that the engine's instance status becomes 2 and that the table's status column shows "2".